The user profile screen no longer builds against the current project setup. It still relies on Kotlin synthetic view accessors, which are on their way out. It imports the auth repository from a package it has since left, and it calls dialog-factory methods and lifecycle-scope helpers whose names are unclear or no longer exist. I want the screen to compile again and to behave exactly as it does today. Every visibility toggle, button state, dialog and navigation step should run at the same lifecycle point as now. The screen holds logout, sync, two-factor and subscription controls, so it cannot be left broken.

Right now the fragment reaches its views through the `kotlinx.android.synthetic.main.user_info_fragment.*` import. Names like `manager_user_layout`, `user_2fa_status`, `reload_button`, `sync_now_layout` and `buttonLogout` resolve straight to views in the inflated layout. Almost every UI method wraps its work in `lifecycleScope.e { ... }` or `lifecycleScope.c { ... }`. What those two names mean is unclear from the fragment itself. The way they are used suggests `e` defers work until the fragment is started and `c` until it is created. The dialog code calls `ConfirmDialogFactory(...).setupReloadDialog(...)` and `setupLogoutDialog()`, and `AuthRepository` comes from `repositories.sso`.

The build breaks for several reasons at once. The repository now lives under `data.repositories`. The dialog factory exposes `buildReloadDataDialog` and `buildLogoutDialog`. The synthetic accessors should go. The related `ProviderAdapter` is going through the same cleanup, replacing unclear type names with `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`. So this fragment should also end up on plain, readable APIs.

For the views I could move to view binding. That means touching the layout configuration and renaming every reference to camelCase binding fields across a large file. Instead I'll declare a private getter property per view, named exactly as the code already uses it, for example `user_2fa_layout_item`. Each getter does `requireView().findViewById(R.id....)` with the type the call sites need: `TextView` where text or colour is set, `ProgressBar` for `subscription_progress_bar`, `ViewGroup` for `sync_now_layout`, and plain `View` elsewhere. The method bodies then stay untouched, which keeps the risk of a behaviour change low. Lookups happen on each access, which is fine at this call frequency.

For the coroutine helpers I'll map each `e` to `launchWhenStarted` and each `c` to `launchWhenCreated`. This keeps the existing split between them: `hideTeamUi`, `mark2faAsEnabled`, `updateSyncButtonState` and `logout` keep starting later than, say, `showToast` or `hideChangePasswordButton`. I must not merge the two into one helper. That would change when navigation and dialog work fires relative to the lifecycle.

There are edge cases. `requireView()` throws when no view exists, whereas a synthetic lookup fell back quietly. Blocks launched with `launchWhenCreated` on the fragment's own scope could run before `onCreateView` or after the view is destroyed. I need to check whether any of those call sites touch views at such moments, for example `showChangePasswordButton` or `updateSubscriptionInfoSectionVisibility` when the presenter calls them early. `updateSyncButtonState` carries a comment saying view lookups may return null when the layout lacks a view. With getters declared as non-null types, a missing id would probably fail at the getter rather than at the guard that follows. That path still needs a look against the actual layouts. `view?.let` in the snackbar methods continues to guard those two cases.

Other code has to change too. `ConfirmDialogFactory` must actually provide the two renamed builders, and `AuthRepository` must exist at the new package. Any remaining references to the old names elsewhere need the same update. A test should confirm that each view getter resolves on the inflated `user_info_fragment` layout with the right type. It should also confirm that 2FA status text, the change-password visibility and the reload/sync/logout enabled states update as before. The reload and logout dialogs should still show their OK and cancel buttons, and the positive logout still reaches `presenter.onPositiveLogoutConfirmation()`.